The item-building code in GUIManager wraps plain strings in needless StringBuilder calls when it sets the display name and fills in the percentage placeholder. This makes simple string handling hard to read. It should be written plainly, and the GUI's output must not change.

In the item-building method, three spots copy a string through new StringBuilder(String.valueOf(x)).toString(). The first is the initial name taken from item.name. The second is the value handed to meta.setDisplayName. The third is the {PERCENTAGE} replacement, which also appends "%". Each of these only makes a copy of a string that already exists or joins two strings, so the builder adds nothing. String.valueOf(item.name) on its own still returns "null" when the name is null, so that case still needs it. The name variable is a String by the time it reaches setDisplayName, so it can be passed as is. percentageString + "%" gives the same text as the builder chain.

I could also pull the DecimalFormat out so it is not rebuilt on every lore line. That is a separate concern, so I leave the formatting logic as it is. A test should check three things: the display name comes out the same, including the red-stripped variant; a null item.name still yields "null"; and {PERCENTAGE} becomes the formatted number with a trailing "%".